The item info bottom sheet no longer fits the models and sheet API around it. The content model has moved to idiomatic Kotlin: boolean fields now carry an "is" prefix, availability is a property instead of a function, and the parent video is reached under a new name. The dialog model's constructor has also dropped its section-title and button-action inputs. On top of that, the sheet is configured through opaque single-letter members of the sheet behavior. The dialog should build against the new models and read clearly, while behaving exactly as it does today.

Right now the companion factory builds an `ItemInfoDialogModel` from the content model. When `fromVideo` is set it takes the favourite flag and id from the model's video. Otherwise it takes them from the model itself, and a missing video gives a null id and false. It reads `sectionTitle`, `personalized` and `live` as plain fields and calls `isAvailable()`. It then passes `sectionTitle` and `buttonAction = null` to the dialog model. With the models renamed elsewhere, none of this compiles any more. I switch the reads to `parentVideo?.isFavorite`, `parentVideo?.id`, `isPersonalized`, `isLive` and the `isAvailable` property. The elvis to false on the video path stays, so a missing parent video still yields a null id and not-favourite.

The dialog model's constructor no longer takes `sectionTitle` or `buttonAction`, so both arguments go, and the local `sectionTitle` has no use. Availability now goes in as `isPlaybackAllowed`. I keep passing it by name, so the value reaches the right slot even though the name differs from my local. The leading arguments are still positional, and as the existing comment warns, they depend on the constructor's parameter order. I need to check that the new constructor keeps season/episode, title, duration, rating, air date, description, route URL and favourite in that order. Otherwise values swap silently, with no compile error when the types match.

In the sheet setup the behavior is driven through `L`, `M` and `J`. What these names mean is unclear from the call site. The effect appears to be setting the peek height and the state, and a contains-then-add on the callback list. I replace them with `peekHeight`, `state` and `addBottomSheetCallback`. I prefer the public registration call to poking at the list directly. It probably does the same equality check before adding, but I should confirm that it skips a callback equal to one already registered. A fresh `BottomSheetCallback` only counts as a duplicate under that class's own equality, so that behaviour has to hold. Its constructor parameter is now `dialog` rather than `itemInfoDialog`. The cast to `BottomSheetDialog` stays as it is.

Tests should cover the factory mapping in both branches, including a missing parent video giving a null id and not-favourite. They should check that availability ends up in the dialog model's playback-allowed flag, and that positional fields land where expected. For the sheet, a test should assert the peek height comes from the default dimension and the state is expanded. Running the setup twice should leave only one callback registered, provided callback equality supports that.